The read accessors in GameDataPersistanceUtil are named gameGameStars and gameGameScore. The doubled word reads like a typo and makes callers and tests hard to read. They should read as plain getters for a level's saved stars and score. How they behave should not change.

Both static methods read the "GAME_DATA" shared preferences under the key gameCode_level. One returns the star count, the other the part after "~", and each returns 0 for a level never saved. The logic is fine; only the names are wrong. "gameGame" is probably a slip for "getGame". I'll rename them to getGameStars and getGameScore and keep the signatures and bodies as they are. I won't add aliases or keep the old names as deprecated wrappers. These are internal helpers, and a clean rename keeps the class from offering two names for one thing.

Because this is a pure rename, every call site has to change in the same step or the build breaks. That covers GameLevelActivity's star loop, the score reads in ShadowMatchingGameNewActivity and MissingPiecesGameNewActivity, the game tests, the AppHost helper and the level screen test. Other activities may call these too, so I'll search the whole project for the old names. The existing tests already pin down the behaviour: stars keep the maximum, score keeps the highest value saved, and an unsaved level returns 0. They only need the new names.